The account screen's composable helpers have been renamed in AccountScreensKt. InfoCard is now InfoRow and NoteItem is now NoteRow. ScreenLambda still calls the old names, so it no longer resolves against AccountScreensKt and the build breaks. Its two dispatch branches need to call the current helpers so the screen compiles and renders again.

ScreenLambda is an l7.e_2 that switches on a kind. One branch casts its arguments to a value, an accent colour string and an m0.p_2 composer, then calls AccountScreensKt.InfoCard. The default branch casts an item, an l7.c_2 callback and a composer, then calls AccountScreensKt.NoteItem. Both pass m0.d_2.X(1) as the changed flags. The settings screen now calls InfoRow with the same leading arguments plus a composer and a changed value. ContentLambda has likewise moved from CardContainer to ItemRow. NoteItem also names a data type used elsewhere, and that type has been replaced by Note, so the composable name was already ambiguous.

The fix is to swap only the two call targets and keep the arguments, casts and X(1) flags as they are. That matches how ContentLambda was updated. I still need to check that NoteRow takes the item, callback, composer and int in that order. I also want to grep for any other callers of the old names. A compile of the module is the real test. Beyond that, a UI check should show the e-mail and sign-in method rows and the note list still render.